The composable wrapper classes in the backup screens are typed against short, opaque names such as r3.f_2, U.o_2, U.b_2.D and d3.m_2.a. These names say nothing about what the wrappers are or what they pass along. A maintainer reading TextComposable cannot tell that it is a two-argument function that receives a Composer and replays a row composable. The wrappers should be expressed in terms of the real Kotlin function types and Compose runtime types, so the code reads clearly and is easier to maintain, with no change in behaviour.

TextComposable implements r3.f_2 and exposes a method l(Object, Object). That method casts the first argument to U.o_2, unboxes the second as an Integer and ignores it, and switches on kind. Kind 0 calls showSecondaryRow, kind 1 calls showInfoRow, and any other value calls DriveUtils.labeledValueRow. Each branch passes the two texts, the composer, and U.b_2.D(changedBits | 1), then returns d3.m_2.a. From how they are used, these are almost certainly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

The sibling wrappers in this package follow the same pattern: GuardedComposable, ListPanelLambda, LabelContent and ScreenContent. They move to the real types at the same time, including the Function0 and Function1 fields for callbacks. I do not want to add aliases or adapter classes, because that would keep the indirection alive.

The rename from l to invoke is the important part. The class only works as a Function2 if the override matches invoke, so the signature has to change along with the interface. Callers that invoke l directly, or cast to r3.f_2, need a look elsewhere in the project.

The branch logic, the forced bit 0, and the ignored second argument stay exactly as they are. A test should check each kind, including a value outside 0 and 1. It should confirm that the right row function gets the texts, that the flags equal updateChangedFlags(changedBits | 1), and that Unit.INSTANCE comes back.